The video recorder screen still calls the account manager's old player accessor. The account manager now exposes the background player under a different name, so the recorder no longer builds. It must keep pausing background music on start and resuming it on destroy.

VideoRecorderUI pauses background playback through AccountManager.getPlayer() and puts the audio controller into recording mode. onDestroy does the reverse: it calls resume() and exitRecording(). The comment there says the two steps must stay paired. AccountManager has been reworked as a single holder for the account's services. It now offers getMusicPlayer() returning a MusicPlayer, which init creates alongside the AudioController. So getPlayer no longer resolves here. The fix is a rename at both call sites. I keep the pause and resume calls in their current places so the pairing between setup and onDestroy stays as it is.

I am not adding a guard for a null musicPlayer. It is null until init runs, but the old accessor carried no check either, so a guard would go beyond the rename. Other callers of the old accessors probably need the same renaming, and the remaining uses of getPlayer elsewhere still need a look. A test should confirm that opening and destroying the recorder pauses and then resumes the MusicPlayer exactly once each.